The tool fragment sets up its status bar through an unclear helper, SharedInstances.instance.with(this), with meaningless method names (MZxYUN14, ggIj). Other screens reach the same thing by differing entry points. The code should use the ImmersionBar API directly, so status-bar styling is readable and consistent across screens.

Right now initView in WanQuToolFragment gets a bar object from SharedInstances.instance.with(this), then calls MZxYUN14(true) and ggIj(). Elsewhere the same thing goes through SharedInstances.instance.get, forFragment, Companion.with and immersionBarProvider.get, and the Java screens name the returned type Soc. That probably all wraps com.gyf.immersionbar, but nobody can tell from the names. Judging by how they are used, MZxYUN14 sets dark status-bar text and ggIj applies the setup. I will call ImmersionBar.with(this), statusBarDarkFont(true) and init() directly and drop the SharedInstances import. I am not adding a new project-level helper, because the library call is already short.

The behaviour must stay the same. The dark-font value in each screen keeps its current sense: true here, false in SafeFragment and the quick-connect fragment. Each call also stays where it is now, in initView or in onResume, because the comment says other tool fragments do this on resume. All the other screens need the same change. After that, SharedInstances may have no callers left, which still needs checking. A UI check should confirm the status bar text colour on each screen is unchanged.